The search-keyword suggestion screen still uses the old adapter name from the shared recycler fragment base class. The base class now calls that field `adapter`, so this screen needs to follow. Other search screens are being moved to the same name. Until this one is updated too, the code stops compiling against the base class. The suggestion behaviour should stay exactly as it is now.

SearchKeywordFragment extends BaseRecyclerFragment and uses the inherited `listAdapter` field in four places. In doFinally it checks getItemCount() to choose empty-layout state 3 or 4. In the success callback it casts the field to SearchAuxiliaryAdapter and calls setList, either with the returned data or with an empty ArrayList. After the request it calls setKeyword(key). The shared base classes are changing their inherited members to unprefixed names. SearchDeptFragment is switching from `listAdapter` to `adapter`, and a Kotlin activity goes from `mAdapter`, `mRecyclerView` and `mContext` to `adapter`, `recyclerView` and `context`. This class therefore has to use the new name or it won't build.

I could add a local alias or a getter that keeps the old name. That would leave two names for one thing and work against the cleanup, so I'll rename every use and change nothing else. The casts, the state numbers and the empty-list reset stay as they are. One thing to check is that `this.context`, used in bindToContext, still resolves after the base-class rename. Other subclasses that still use `listAdapter` need the same update. A test should confirm the screen compiles, that suggestions still fill in and clear, that the keyword is still set on the adapter, and that the empty layout still shows state 3 when there are no items.